When the feed is shown inside HomeActivity, most taps on a post do nothing. Tapping a username, avatar, tag, likes count, comments or a linked brag neither opens a screen nor pushes anything. On ad rows the watch-and-earn menu shows no options, so users cannot watch an ad to earn coins or follow the advertiser. A video ad may also never report its end. These rows should behave in HomeActivity the way they already do in PostsActivity. The adapter also needs to compile against the current utility and player APIs.

PostsAdapter's view holder sends every navigation action through the same check on the hosting context. If the context is a PostsActivity it calls setCurrent with a fragment tag. If it is a FragmentContainerActivity it calls pushFragment. Any other context falls through silently. The home screen is a HomeActivity, so opening a brag, a tag result, a friend profile, the likes list or comments does nothing when the feed runs there. The fix is to give HomeActivity its own branch in each of these places. Each branch calls setCurrent with exactly the tag and arguments the PostsActivity branch uses, including the addToBackStack false on the view-brag case and the odd "Comment Fragment" + false tag. That way back-stack lookups by tag behave the same in both hosts. I considered a shared interface for both activities, but that reaches into other classes. An extra branch keeps the change local to this file.

showPopUpAds has an empty body, so the ad menu does nothing. I plan a MaterialDialog built from the passed item array and title, with one callback that compares the tapped text against the continue_, cancel and follow strings. Continue first stores this holder in PostsFragment.instance.feedViewHolder. My understanding is that the dashboard's coin animation starts from this row's score. Then it opens the ad. A brag_is_video of "no", compared case-insensitively, means an image ad and goes to showDialog. Any other value goes to showVideoDialog. Cancel only dismisses. Follow calls mViewModel.bragAdFollow24hrs with the position, username, 1 and the feed type, plus the current time formatted as "yyyy-MM-dd HH:mm:ss", then dismisses. That format needs a Date import.

There is an edge case in the Continue path: data is nullable here, but the dialogs take a list. I pass an empty mutable list when it is null rather than forcing it. This matches the other side of the work, where CommentsFragment now hands updateUI an empty list instead of null.

The video dialog has an ordering bug. It attaches VideoDialogEventListener through videoView.exoPlayer?.addListener before calling build(). The player is probably created during build, so the safe call finds null and the listener is never attached. Moving addListener to after build() should make the end-of-ad handling fire.

A few lines have to follow API changes elsewhere. unescapeUnicode now appears to be a String extension, so the location and caption call it as it.unescapeUnicode(). The voice player's anonymous listener extends Player.DefaultEventListener, which probably no longer fits the ExoPlayer version in use. I switch it to implementing Player.EventListener and keep the onPlayerStateChanged override. DialogCountDownTimer's constructor now seems to take a kotlin.jvm.internal.Ref.IntRef rather than a plain Int. I pass one whose element is 1, so the starting value stays the same. It is worth checking the timer's constructor to confirm that is what it expects.

Tests should cover several points. For each of the five navigation actions, a HomeActivity context should reach setCurrent with the same tag as a PostsActivity. The existing PostsActivity and FragmentContainerActivity paths should not change. In the popup, Continue with "no" or "No" should open the image dialog and set feedViewHolder, and any other value should open the video dialog. Follow should call bragAdFollow24hrs once with 1 and a timestamp in the stated pattern. A null data list should not crash. In the video dialog, the event listener should be registered on a non-null player after build.